Several tests that simulate the camera pull the output file out of the capture intent with the same long cast-and-path expression, each repeated inline. That makes them noisy, and a change to how the camera output is found would mean editing each test. The extraction should live in one place on the shared test base.

In ImagesPayTest the photo step loops over started activities until it finds an ACTION_IMAGE_CAPTURE request. It then reads EXTRA_OUTPUT as a Uri and turns its path into a File for jpeg. ComplaintTest does the same on one line with an explicit Uri cast, and MainMenuTest does it again to write a QR PNG. The logic is identical each time: read the EXTRA_OUTPUT parcelable, cast it to Uri, take getPath. So I'll put a static shot(Intent) helper on ServerTestCase next to jpeg, where all these tests already get their helpers, and have it return that File.

With the helper in place, ImagesPayTest no longer needs the android.net.Uri import, so that goes. MediaStore stays, because ACTION_IMAGE_CAPTURE is still used in the loop. The helper assumes EXTRA_OUTPUT is set, as the inline code did before, so a missing extra still fails with an NPE. No new assertions are needed. The existing photo tests should pass unchanged, since the file written is the same one.